Under Mining Fatigue III and IV, digging is much slower than the mod's rule of 20% less speed per level. Level III should leave 0.4 of the normal speed and level IV 0.2. Levels I and II, and no mining from level 5 on, stay as they are.

In HarvestRules, fatigueFix divides the mod's 1 − 0.2f by Math.pow(0.3, f). The idea is to cancel the host's fatigue penalty and apply the mod's own. That assumes the host's multiplier is 0.3^f. The host's values are actually 0.3, 0.09, 0.0027 and then 8.1E-4. The first two match 0.3^f, but level III is 0.0027 rather than 0.027, and level IV is 8.1E-4 rather than 0.0081. So at levels III and IV the compensation is ten times too small and the player ends up at about a tenth of the intended speed. I'll replace the power with those four literal values, so the divisor is exactly the number the host multiplies by. A formula just repeats the wrong assumption. The f == 0 and f >= 5 branches stay as they are.

The digUnderAnEffect test covers Haste II and, through its game test, Mining Fatigue I today, so I'll extend it. After the Haste check I clear the player's active effects so Haste doesn't combine with the next effect. Then I apply Mining Fatigue with amplifier 2, which is level III, and assert that destroy progress equals 0.4 × base within 1e-6. That pins down the level whose host value breaks the 0.3^f pattern. I'll also update the doc comment to name both fatigue levels.